The selection coroutine class that hands the matches screen state to the top-level selection callback does not build. Its constructor does work before calling the superclass constructor. Its entry points and its callback call go through method names that the Kotlin coroutine and function types do not declare. It also reads the suspension marker from a holder whose meaning is unclear. The class should compile against the standard Kotlin runtime types. When run, it should call the top-level selection callback with the screen state exactly once and return Unit, as it is meant to.

Today the constructor stores `kind`, `onSelectTopLevel` and `state` and only then calls `super(2, continuation)`. Standard Java requires the superclass constructor call to come first, so the class fails to compile. `invoke(Object, Object)` casts its arguments to `CoroutineScope` and `Continuation` and passes them to `q`, then calls `t` on the result. `invokeSuspend` calls `a` on the `Function1` callback. None of these names are members of `SuspendLambda`/`BaseContinuationImpl` or `Function1` as Kotlin exposes them. The lambda contract the class extends is `create(Object, Continuation)` followed by `invokeSuspend(Object)`, and `Function1` is called through `invoke`. The suspension marker is read from `uu.a_2.COROUTINE_SUSPENDED`, which is an unclear holder. The local is typed as `CoroutineSingletons`, so the constant should come from that enum directly.

My fix is to move `super(2, continuation)` to the top of the constructor and keep the field assignments after it. The arity stays 2, which matches the two-argument `invoke`, and the existing comment about that can stay. I will call `create(...)` and then `invokeSuspend(Unit.INSTANCE)`, and call `onSelectTopLevel.invoke(this.state)`. I will also parameterise `Function2` as `<Object, Object, Object>` so the `invoke(Object, Object)` override lines up with the interface and not with a raw type. I considered adding bridge methods named `q`, `t` and `a`, but they would only repeat the real API under names nobody can read. Calling the framework methods directly is the smaller and clearer change. I also need to check that this class overrides `create` with the `(Object, Continuation)` signature somewhere outside the hunks I'm touching. If it only defines a `q`, that method needs the same rename.

Both `kind` branches in `invoke` and `invokeSuspend` are identical, and I'm keeping them identical and leaving the switch in place. The call to `q8.b_2.L(obj)` before the callback keeps its name for now. I'm not sure what it resolves to, and it probably plays the role of the usual result-failure check, so it still needs a look. The `coroutineSingletons` locals stay unused. That is harmless.

A test should launch the coroutine with a recording `Function1` and a `MatchesScreenState`. It should assert that the callback receives that exact state once and that the coroutine completes with Unit without suspending. It should do this for kind 0 and for some other kind value, so both switch paths are covered.